Cleartext HTTP to loopback and emulator hosts should only be accepted in the dev build flavor. Today the flavor check compares the literal "dev" with itself, so every flavor, release included, accepts plain-HTTP base URLs for those hosts. The check should follow the build's real flavor.

In ViewerSessionHttpGateway the base-URL validation sets localDev from "dev".equals("dev"), which is always true. So whenever the scheme is http and the host is 127.0.0.1 or 10.0.2.2, the plain-HTTP exception applies no matter which flavor was built. The comment says this should be dev-only, but nothing ties it to the build. The same constant comparison appears in ViewerPasswordSessionGateway, SessionWorkspaceClient and SessionHttpTransport, so all four need the same fix together.

I'll compare against BuildConfig.FLAVOR, which Gradle generates per flavor, and import com.drabedex.viewer.BuildConfig. That keeps the existing structure and host list unchanged. A hand-kept constant would be another thing that can drift. The dev build behaves exactly as before. Other flavors then reject http loopback URLs and require https. A test per flavor should pin this down: http to 127.0.0.1 and 10.0.2.2 passes only in dev, and any other http host fails in every flavor.